The acceptance tests carry trailing comments such as "// A3", "// B10" or "// G2, G4" on their test method declarations. These are short codes that the code itself does not explain, and they have drifted: some tests now carry two codes, and one code shows up on more than one test. They clutter the declarations and suggest a cross-reference that nobody can follow. The tests should stand on their descriptive method names alone. The same cleanup should apply across the cloud, transfer, symbols, forms, capture, photo and calibration test classes, and test behaviour should stay exactly as it is.

Right now each @Test method in CloudTest, such as newsShownOnceAndAQuitNoticeHonoured, symbolsAndCloudPlansSynchronisedAfterSignIn, hardwareFileFetchedFromS3MakesTheDeviceSupported, refreshTheCloudPlanList and showAndHideCloudPlansAfterChoosingTheCloud, ends its signature line with a comment holding a letter-and-number code. These codes appear to point into some external list of scenarios. Nothing in the code resolves them. They have also fallen out of step: in SymbolsTest, createACustomObjectInANewCategory is tagged "G2, G4" and editACategory is tagged "G4" too. The method names already say what each test covers, so the codes add noise and nothing more.

I considered replacing them with a custom annotation or a Javadoc reference that keeps the mapping. That would need a home for the meaning of each code, and I don't have one. It would also preserve codes that have already drifted. Plain removal is simpler and loses nothing the code can check. I am only removing the trailing comments on the declaration lines. Explanatory inline comments inside the test bodies stay, for example "// a second capture: doors are offered", "// text" and "// meters, as chosen in the settings". They describe what the code does, not an external ID.

The same sweep goes across FormsTest, PhotoTest, CaptureTest, TransferTest, SymbolsTest and CalibrationTest, and probably other test classes too. Before finishing I should search the test sources for any remaining "// X<number>" declaration comments. Nothing executes differently, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that the edit only touched comments.